Several screens use names that hide what a value is. The fragments and the story home activity hold their event-bus listener in a field called `function`. Views and callback parameters carry names like `textview` for a LinearLayout, `imgIntent`, `p0`/`p1`, `isRr` and `arrowsFragment`. A reader has to trace each one back to its declaration to understand it. The wanted outcome is a naming cleanup that makes each name say what it holds, with no change in behaviour. Registration, removal and click handling must stay exactly as they are.

In this history fragment, the bus listener is a private IBusListener stored in a field named `function`. It is added in onResume and removed in onPause, onStop and onDestroy. The repeated removals are deliberate, and the existing comment explains them. In the adapter binding, the text area is looked up as a LinearLayout but held in a variable called `textview`. In multi-select mode, tapping it toggles the checkbox; otherwise it calls prepareAndStartActivity. Neither name misbehaves. They only mislead. `function` reads like a lambda, and `textview` suggests a TextView, not the layout that wraps the texts.

I'll rename the field to `busListener` and the local to `textLayout`, and keep every lifecycle call and click branch as it is. I considered changing the field into a lambda or dropping the redundant removals in onStop and onDestroy. Either one would change behaviour that comments elsewhere describe on purpose, so this stays a pure rename.

The same `function` field exists in FavorFragment and StoryHomeActivity, so I'll rename it there too for consistency. In FavorFragment, `imgIntent`/`textIntent` become `coverView`/`textLayout`. In TheaterFragment, `arrowsFragment`, `totalItemCount`, `p0`/`p1` and `isRr` get descriptive names. `totalItemCount` is misleading because it is really the item count from the first visible position. The KsVideo local `fullscreenVideo` probably also deserves a clearer name. Each rename must cover every use, or the build fails, which is the main check. A test, if any, should only confirm that the listener is still added on resume and removed on pause, and that a tap on the text layout still toggles the checkbox or opens the detail page.